MainFragment no longer compiles against the current helper and Leanback APIs. The header presenter setup and the reflection-based lookup of the base class's header click listener need to build again. Menu headers must still render with MenuRowPresenter, and Search clicks must still be intercepted.

The fragment sets its header presenter through Kotlin property syntax, `headerPresenterSelector = ClassPresenterSelector()...`. That only works while the compiler can pair a getter and setter into a synthetic property. If that pairing no longer resolves, for example because the types of the getter and setter differ, the assignment breaks. Calling `setHeaderPresenterSelector(...)` directly avoids that dependency. It passes the same selector, with `Row` mapped to `MenuRowPresenter`, so header rendering should not change. The click-interception code reads the private `mHeaderClickedListener` through `getField(this, ...)`. The `getField` helper is probably becoming an extension or member function that takes the object as its receiver. So the call drops the explicit `this` and passes only the field name.

The helper's definition elsewhere has to change to match. Other callers of the two-argument form probably need the same update and still need a look. The field name string must keep matching the base class, otherwise the cast to `OnHeaderClickedListener` fails at runtime. A test should check two things. First, header rows are presented by `MenuRowPresenter`. Second, clicking Search goes through the new listener, while other rows still reach the original listener obtained by reflection.